The version line on the main screen decides when to highlight "最新版本" in red by comparing latestVersion and currentVersion as plain strings. Multi-digit parts then sort wrongly; for example, "1.10.0" sorts before "1.9.0". Newer releases should be flagged as newer whenever their parts are numerically higher.

Right now hasNewVersion is `latestVersion > currentVersion`, a character-by-character String comparison. That works for "1.3.0" against "1.2.0". It fails as soon as any part reaches two digits: '1' sorts before '9', so "1.10.0" counts as older than "1.9.0" and the red highlight never appears. The fix is to split both strings on ".", turn each part into an Int, and compare part by part. The first difference that is not zero decides the result.

I keep this inline and in the same place as the old comparison. That means the existing `latestVersion.isNotEmpty()` guard and the spacer behaviour stay exactly as they are. Edge cases need deciding. A part that is not numeric becomes 0 through toIntOrNull. Versions of different lengths are padded with 0, so "1.2" equals "1.2.0". Equal versions give no difference and fall through to false. Tests should cover "1.10.0" vs "1.9.0" (true), equal versions (false), "1.2" vs "1.2.0" (false), and a lower latest version (false).